When connecting to the MQTT broker fails partway, for example on a bad address, a TLS error or a rejected login, the client object that was already created is abandoned without being closed. Likewise, when a disconnect attempt throws, the client is dropped without being shut down. Failed connects and disconnects should leave nothing open behind them, so repeated retries do not pile up orphaned clients.

In the connect method, `c` is a local inside the try block. A new `MqttClient` is built, its callback is set, and it is connected. If anything throws after construction, the catch block only logs and reports code 4000 through the callback. The half-built client is never closed, and it goes out of scope still holding whatever the library allocated. In `mqttClientDisconnect`, a `MqttException` from the disconnect call jumps past `client.close()`. The finally block then sets `client` to null, so that instance can never be closed later.

I'll declare `c` before the try so the catch can see it, and close it there, ignoring any `MqttException` from the close. I only close it when it is not null and is not the same object as `client`. That probably keeps me from closing an instance that was already handed to the field. For disconnect, the failure path tries `disconnectForcibly()` and then `close()`, again swallowing errors, and still returns `SK_FAILED`. Tests should check two things: a connect that fails after the client is built leaves no unclosed client, and a disconnect that throws still closes the client and clears the field.